Several string-building spots in the photo editing screen, and in the same way in the drag listener and the friend search watcher, are hard to read. Log messages are built through explicit builder chains, and format calls wrap their arguments in hand-made object arrays and boxed integers. The readability of this code should improve. The log text and formatted strings must come out exactly as before.

Right now, in EditPhotoAcitivity, the rotation log line builds its message with a new StringBuilder chained through append calls and then toString. The time hint calls String.format with a literal Object array holding Integer.valueOf(currentIndex + 1). The invite dialog in the 10008 case also passes this.inviteName inside a hand-built Object array. All of this is verbose, and it hides what is being said. String concatenation with + produces the same characters, because the compiler turns it into the same kind of append sequence. String.format is varargs, so passing the values directly builds the same array. Autoboxing of currentIndex + 1 gives the same Integer that valueOf gave. So I'll rewrite these three spots in that plainer form and leave the resource ids, like 2131296311 and 2131296411, untouched. What they mean is unclear, and renaming them is out of scope.

One edge case needs care. Passing a single argument that is itself an Object[] would change how varargs spreads it. Here the arguments are an int and, probably, a String field, so that does not apply. A null inviteName still prints as "null", same as before. The matching builder chains in DragTouchListener and FriendSearchWatcher get the same treatment so the style is consistent. A test, if any, would just check that the formatted hint and dialog text, and the log strings, are identical before and after.